The status-ad model now carries the server's field names: media and profile photos have a URL and a mimetype, link ads carry a separate image URL and mimetype, and the view-pacing config fields are renamed. The ad manager still uses the old names, so it no longer builds. It also has a real bug: for link ads it downloads the link's page URL into the link-image file instead of the image. Cached files should be named by their mimetype, every asset should come from its proper URL, and the config should still be stored under the existing preference keys.

Today the manager names each cached file from an extension taken from a key-like field: `ad.media.mediaKey` for the main media, `ad.actor.profilePicKey` for the profile picture, and `linkAd.linkImage` for a link ad's image. It downloads from `mediaUrl` and `profilePicUrl`. For the link image it passes `((LinkAd) ad).linkUrl` to the downloader, so the file called "link-image-…" holds whatever the landing page returns, not the preview image. After all three downloads succeed, it logs a batched event with tag 12 carrying `ad.media.mediaId`, then marks the ad consumed.

The model has moved on. `StatusAd` now has `actionType`, `type`, `expirationServerTimeMillis`, `actionCta` and `caption`. `LinkAd` keeps `linkUrl` as the page the action opens and adds `linkImageUrl` and `linkImageMimetype`. The media object is built from an id, a mimetype and a URL. The actor carries a photo URL and a photo mimetype. So each place that reads an old field has to move to the new one, and doing that fixes the link-image bug for free. The image is now fetched from `linkImageUrl`, and `getLinkImageFile` returns null when either `linkUrl` or `linkImageUrl` is null, not when the old `linkImage` is missing. I take all extensions from mimetypes (`media.mimetype`, `actor.photoMimetype`, `linkImageMimetype`). That is probably what `MediaFileUtils.getExtension` is meant to receive; its handling of a null or unknown mimetype still needs a look, since a link ad could have an image URL but no mimetype.

The database holder's field is now `helper` rather than `dbHelper`. That touches the delete in `deleteOldAds`, which removes ad rows and then actors with no remaining ad, and the background task that sets `seen`. Those are renames only; the SQL stays the same.

For the policy config I keep the stored preference keys ("view_media", "view_slot", "view_media_total", "view_slot_total") and fill them from the renamed fields `minViewMedia`, `viewSlots`, `viewMediaGap` and `viewReelGap`. Renaming the keys too would drop values already saved on devices and would force every reader to change at once. The catch is that "…_total" keys now hold values the config calls gaps. I should check that whatever reads those keys treats them the same way, rather than assuming it does.

I also add `getMediaFile(StatusAd)` as a second name that just returns `getAdFile(ad)`. Other code probably asks for the media file by that name, and delegating keeps one naming rule instead of two that could drift apart. Nothing changes in the download order or the failure handling. A media or profile-picture failure still logs action 2 and returns. A link-image failure still returns silently. Files downloaded before a failure stay on disk, and consumed is still set only at the end.

A test should save one ad that expires in the future and one whose expiry was more than an hour ago, using the new constructors: a `ProfileAd` with an actor that has a photo URL and mimetype, and media with an id, mimetype and URL. It should confirm that both come back as unseen, run `deleteOldAds`, and check that only the fresh one is left with its actor's name intact. That exercises the renamed database holder and the round trip through the new fields. It would also be worth checking that a link ad's image file name uses `linkImageMimetype`, and that the downloader gets `linkImageUrl` rather than `linkUrl`.